When a style sets the text color to opaque white, the app-compat text view path ignores it and leaves the view's previous color in place. Any text color a style defines, white included, should be applied, while styles without a text color should leave the view untouched.

Today `setAppCompatTextColor` reads the color with `getColor(..., DEF_VALUE)` and applies it only if the result differs from `DEF_VALUE`. The sentinel is -1, and as an ARGB int -1 is 0xFFFFFFFF, which is opaque white. A style that sets white text therefore looks identical to "attribute absent" and gets skipped. The comment on `DEF_VALUE` already admits this for colors and dimensions.

Any other sentinel could still collide with a real color, because every int is a valid color. So I ask the `TypedArray` directly with `hasValue` at the textColor index, and call `setTextColor` with `getColor` only when it returns true. The default passed to `getColor` then never matters. Dimensions still rely on the -1 sentinel, so I narrow the comment to mention only dimensions and leave that path for a separate look. A test should check two things: a style with white textColor turns the view white, and a style without textColor keeps the view's existing color.